When the server answers with an error status or a page body we don't expect, the app's pages don't handle it. The parsing in the network callbacks throws, no message appears, and the refresh spinner may never stop. A pull to refresh on the news list should replace the list, not add the same posts to it again. Some pages also fail when they are marked visible before their view exists, which a pager does for its first page. The news, weapon groups and leaks pages should show the "servers are a bit busy" error and stop refreshing. Early visibility should do no harm.

Right now each fragment's OkHttp onResponse parses the body inline. NewsFragment reads the body once, pulls the second script element with Jsoup, and cuts the embedded JSON out of it. It then adds every topFeatured and blogList entry to newsItems, the list the adapter also holds. LeaksFragment parses the Reddit-style JSON, clears leakItems and refills it on the callback thread, and only then notifies the adapter on the UI thread. ShopFragment does the same with its daily and weekly lists. Its comments already admit that an element with a single class throws, and that a cost with no digits throws NumberFormatException. Nothing catches these. So an error status or an odd body ends in an exception on the callback thread instead of a message, and the swipe spinner probably stays on.

I want one guard per callback rather than a check of response.isSuccessful. A status check wouldn't cover a 200 with an unexpected shape, or ShopFragment's rarity and cost parsing. So I'll wrap the whole parse in a try and, in the catch, go to the UI thread. There I'll show the Toasty error "The servers are a bit busy at the moment. Try again in a few seconds." and set the list's refreshing to false. For the leaks page that list is leaksView.

While I'm in these callbacks I'll stop mutating the adapter's backing list off the UI thread. Each callback will build a fresh ArrayList from the parsed items. Then, inside runOnUiThread, it will clear the shared list, add the new items and call notifyDataSetChanged. That also makes a refresh replace rather than append. NewsFragment's comment about items "appended in the callback" needs rewording to match. Whether newsItems was ever cleared before a refetch still needs a look, but the refresh test settles it either way.

The second crash is in setUserVisibleHint. LeaksFragment calls AdManager.showAdMaybe(activity!!, 1000), and a pager sets the hint on its first page before that page is added, so activity is still null. I'll use activity?.let for the ad call and leave the usage increment as it is. SearchFragment, LeaderboardsFragment, ItemsFragment and ShopFragment probably have the same pattern and need the same look. That includes anything that touches view in the hint.

The tests should pin this down. For the news list, I'll trigger a real pull to refresh. setRefreshing doesn't fire the listener, so I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh. The test then asserts the spinner is on, waits for it to go off, and checks the adapter still holds 3 items, not twice that.

For errors, I'll point HttpManager.SERVER_PROPERTY at the test server's /moved path, which probably answers with a non-success status. The test waits for the busy toast on news and asserts the spinner is off. Then it resets the toast shadow, moves the drawer to navigation_weapongroups and navigation_leaks, and expects the same toast on each. A last test starts the main activity and sets userVisibleHint = true on new, unattached instances of the five fragments. It passes if nothing throws.